In the add-user lock password screen, two places turn user-typed digit strings into an int by going through a boxed Integer and then unboxing it. This creates a needless object and triggers static-analysis warnings. The numbers should be parsed straight to a primitive, with behaviour otherwise unchanged.

Right now the onTextChanged watcher turns the non-empty text into num using Integer.valueOf, then clamps it against min and max. The command-building code sets count the same way, from edit_times or from times depending on whether isCoerce is "change" or "addfalse". Both results go straight into an int, so valueOf boxes the value only for it to be unboxed again at once. Integer.parseInt returns the primitive directly and throws the same NumberFormatException for bad input.

So the fix is a one-for-one swap at these two call sites and nothing else. I'm not adding new guards. Empty or non-numeric text, and values beyond int range, act exactly as before: the watcher still skips empty strings, and a blank edit_times still throws as it does today. A check should confirm that clamping to min/max and the count going into the byte array come out the same for ordinary digit input.